The home fragment that opens the file list, the multi-image picker for the AI feature and the picker result handling is out of step with the shared helpers. Other screens, such as the image/video and select-file screens, have moved to a single picker and result API where style and engine configuration is no longer passed in by each caller. This fragment should use the same calls so the shared helpers are used the same way everywhere and the old entry points can go away.

Right now this fragment opens the Ximalaya and download lists through FileListActivity.buildArguments(11, false) and buildArguments(4, false). For the AI pick it calls PickerHelper.openMultiSelector with REQUEST_AI_PICK, a limit of 30 and two extra arguments taken from MediaPickerConfig, a selector style and a window animation style. In onActivityResult it reads the selection through MediaResultParser.parseSelectedMedia, but only for REQUEST_AI_PICK or REQUEST_VIDEO_PICK. The other activities have already moved to openMultiSelector and openSingleSelector with just the activity, request code and count. They read results through MediaResultParser.parseResult, which wraps PictureSelector.obtainSelectorList. They no longer import MediaPickerConfig, so this fragment is one of the last callers still using the older signatures.

I'll switch the calls to the shared forms. That means createBundle for the FileListActivity arguments, the three-argument openMultiSelector keeping the limit of 30, and parseResult. I could keep the style arguments by adding an overload. But the other callers have dropped per-call configuration, and that suggests the helper now chooses style and animation itself. An overload would keep MediaPickerConfig alive for one caller only. I'll still need to check that createBundle builds the same bundle that buildArguments did, and whether a MediaPickerConfig import in this file is now unused.

The guards stay as they are. Only the two picker request codes are parsed, and a null or empty result returns before get(0). A test should check three things. A multi-select with up to 30 items reaches this fragment's handler with its paths. An empty selection does nothing. The Ximalaya and download entries still open the list with source types 11 and 4 and the add-zip flag off.